Three image helpers in our view utilities misbehave. Bitmaps rendered from an off-screen view can come out empty or clipped when the view depends on its bounds. Loading a bitmap from a URL sometimes never calls its completion, so callers wait forever. Resizing a bitmap does not produce a usable scaled image. We need each one to work reliably: views render fully at their measured size, URL loads always report success or failure, and a resize returns a real bitmap downsampled relative to a 630px width. Callers should not have to change.

In `createBitmapFromView` the view is measured with `UNSPECIFIED` specs, but nothing ever calls `layout`. Its bounds stay at whatever they were, often zero, so drawing into the canvas can give an empty or clipped result. The existing comment even admits this. A call to `view.layout(0, 0, measuredWidth, measuredHeight)` right after measuring gives the view bounds that match the bitmap. The zero-size throw stays as it is, and I'll update the comment to match.

In `getBitmapFromURL`, Picasso holds a `Target` only weakly, and the anonymous object has no other reference. It can be collected mid-load, and then the completion never runs. The fix that fits an `object` singleton is a strong holder: a private `pendingTargets` set. The target adds itself in an `init` block and removes itself first thing in both `onBitmapLoaded` and `onBitmapFailed`, so the set doesn't grow. I could instead make callers keep the target, but that would change the signature for everyone. Picasso's `into` and its callbacks run on the main thread, so a plain mutable set is probably enough, though I should confirm no caller uses this from a background thread. A load that is cancelled or never ends would leave its entry in place. That's a small leak I accept.

`resizeBitmap` is broken in two ways. `copyPixelsToBuffer` writes raw pixels, but `BitmapFactory.decodeByteArray` expects encoded image data, so the decode can't succeed. On top of that, `inJustDecodeBounds = true` makes the decoder return no bitmap at all. So the function returns null through a non-null Kotlin return type. My fix encodes the bitmap to PNG with `compress` into a `ByteArrayOutputStream`, decodes with `inJustDecodeBounds = false`, and passes `byteArray.size` as the length instead of `bitmap.byteCount`. Encoding to PNG costs some time, but it keeps the alpha channel and needs no new scaling code. If the width is under 630, `inSampleSize` becomes 0, which the decoder treats as 1, so there's no scaling. Non-power-of-two values are rounded down by the decoder. After this, `ByteBuffer` may no longer be used in the file, so I need to check for other uses before removing the import.

Tests should cover three things. A view that sizes its content in `onLayout` should render non-empty at its measured size. `getBitmapFromURL` should invoke its completion after forced garbage collection, for both a good URL and a failing one, and leave `pendingTargets` empty. `resizeBitmap` should return a non-null bitmap about a quarter the width for a 2520px-wide input, and the same size for a narrow input.